OpdsLoaderTask works, but it is very hard to read and maintain. Loading an OPDS document runs through unexplained helper classes and short member names: a URL check, a scheduler chain, and direct writes to fields on the progress-dialog builder. Nobody can tell at a glance which threads are used, what the dialog does when cancelled, or which URLs are rejected. I want this class expressed in plain, documented library calls, with behaviour unchanged. The same clean-up is happening across the app's other loaders, so this class should follow the same readable style.

Today fetchDocument guards the fetch with a call to n.a.a.c.h_2.m(url) plus a connectivity check. The purpose of that helper is unclear from its name, but from its use I read it as a "URL is blank" test. The load path builds a MaterialDialog by assigning builder fields named d0, C, D and P and calling the MaterialDialog constructor directly. It then wraps DocumentLoadTask in d_2, and the methods h, e and f seem to mean subscribe-on, observe-on and subscribe. None of this says what it does, which is the whole problem.

I'll map each piece to the public API it corresponds to. The URL guard becomes StringUtils.isBlank, so a null, empty or whitespace-only URL still yields a null result without touching the network or opdsClientApi. For the dialog builder I'll use the named setters. content and progress replace a and f. autoDismiss(false), cancelable(true) and canceledOnTouchOutside(true) replace the raw field writes. cancelListener wires up DialogCancelListener, and the dialog comes from builder.build(). The following setCanceledOnTouchOutside(false) and the showDialog call stay as they are, so the effective dialog behaviour doesn't move. The reactive chain becomes Observable.defer(documentLoadTask).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). It keeps the same three handlers for success, error and completion. That matches the comment already describing a background scheduler with delivery on another one.

I'm not writing a hand-rolled thread or AsyncTask here. The rest of the code already speaks RxJava 3, and the sibling classes are being converted to the same Observable.defer or create chain, so sticking with it keeps one idiom. DocumentLoadTask has to fit what defer expects, a supplier of an observable source. I still need to check that, along with whether SuccessHandler, ErrorHandler and CompleteHandler implement the RxJava 3 consumer and action types. The build also needs RxAndroid and commons-lang3 on the classpath, so I should verify those dependencies.

Tests should pin down a few things. fetchDocument returns null for null, empty and blank URLs and when offline, without calling the client. The dialog is cancelable, does not auto-dismiss, and routes cancel to DialogCancelListener. Results reach the handlers on the main thread while the work itself runs on the io scheduler.